The playurl v1 message classes don't compile. Each class calls its decode and merge helpers, but those helpers live in other files and are declared private, so they can't be seen from the class. One example is a reply class whose `plus` and `decodeWith` delegate to helpers kept in separate Playurl files. I need these classes to build and to decode and merge exactly as documented. The helpers should still not become part of the module's public API, because only the message types and the `orDefault` accessors are meant to be public.

This file holds top-level extension functions for several playurl messages. They are `protoMergeImpl` for Event, ExtraContent, FieldValue, FormatDescription, Glance, LossLessItem and PlayAbilityConf, and `decodeWithImpl` on the companions of DashVideo, DolbyItem, Event, ExtraContent, FieldValue and FormatDescription. All of them are `private`. In Kotlin a private top-level declaration can only be seen inside its own file. The message classes reach these helpers through `plus` and `decodeWith`. For example, PlayViewReply's companion calls `PlayViewReply.decodeWithImpl(u)` and its `plus` calls `protoMergeImpl(other)`. Those classes are declared elsewhere, so the calls can't resolve and the build fails.

The cause is visibility, not logic. The merge and decode bodies already do what their comments describe. Event merges `shake` pairwise. ExtraContent takes every known field from plus and combines only the unknown fields. FieldValue keeps our oneof value when plus has none. DashVideo and ExtraContent start from proto3 defaults, and for a scalar field that appears more than once the last value read wins. DolbyItem starts its enum at wire value 0. I don't want to touch any of that behavior. I only want the functions to be reachable across files.

I have three options. I could move every helper into the file that declares its class, but the split across files looks deliberate, and a large move would make review harder without changing anything. I could make the helpers `public`, but then they would join the module's API next to the `orDefault` accessors, which are the intended public surface. `internal` is the smallest widening that works: it makes each helper visible to every file in the module and still keeps it out of the public API. The same problem exists in the neighbouring helper files. Glance, LossLessItem and PlayAbilityConf decoding, the PlayArcConf and PlayConfEdit merges, and the ButtonStyle and CloudConf helpers are all private too. They all need the same change so the whole package builds consistently.

One edge case comes from widening the scope. While these functions were private, two files could each define a `protoMergeImpl` or `decodeWithImpl` for the same receiver without conflict. Once they are internal, such a pair becomes a redeclaration or an ambiguous call. Overloads on different receivers are fine. I still need to check that no receiver has its helper defined in more than one file. Glance's merge is here and its decoder is in another file, which is fine because those are different functions. I also need to confirm the JS target accepts the internal names, since the public accessors already carry `@JsName`.

No signatures change, and the call sites in the message classes stay as they are. Only the modifiers change, across all the helper files in the package. The other affected files that aren't open yet probably need the same treatment, and I'll check each one for remaining private helpers that a class in another file calls.

A test should first confirm the package compiles. It should then decode a PlayViewReply that contains several nested messages and check that each absent tag gives null. It should also pin the merge semantics that don't change:
- Event merges shake pairwise.
- ExtraContent takes plus's cid and duration even when they are defaults.
- FieldValue keeps our value when plus's oneof is unset.
- A null plus, or a plus of another type, returns the receiver unchanged.

Decoding an empty input into DashVideo or ExtraContent should produce the empty-string and zero defaults.